Our logging calls use single-letter Timber methods such as `c`, `a` and `f`, whose meaning and log level are unclear. Request failures and other diagnostics should be logged through the standard, readable Timber level methods. That way severity is obvious and log filtering works as intended.

In `applyRequestFailure`, both branches report a failed request. One is for when `AppUtils.isNetworkAvailable()` is true, with code 4000 and `IVM.40000000`. The other is for no network, with code 3000 and `APP.NO.NETWORK`. Both log through `Timber.c`, and what level that letter stands for is unclear. Other call sites have the same problem: "unknown condition" fallbacks use `Timber.a`, some view-click defaults use `Timber.f`, and other failures use `c`. I want each call to name its severity explicitly. A request failure is an error, so both branches here become `Timber.e`. I keep the message text and the `%s` argument for `requestUrl`, and I leave the error data set on `errData` unchanged.

I'm mapping the letters consistently across the project rather than reconsidering every call's level individually: `c` becomes `e`, `a` becomes `d`, and `f` becomes `i`. That keeps the change mechanical and reviewable. A project-wide search should confirm that no single-letter Timber calls remain. A test with a planted capturing Tree should check that each branch logs at ERROR priority with the URL in the message. It should also check that the codes and messages set on `errData` stay the same.